The generated binding classes for the dealer picker item and several dialogs call data-binding helpers with unclear one- or two-letter names: `DataBindingUtil.d()`, `ViewDataBinding.c0` and `ViewDataBinding.E`. The doc comments repeat those names too. Anyone reading or debugging these bindings cannot tell what each call does, so the code is hard to maintain. All of these bindings should call the helpers by names that say what they do, and the comments should match. How the bindings inflate and bind views must stay exactly the same.

`ItemDealerPickerBinding` has three kinds of overloads. The no-component `inflate` and `bind` overloads pass `DataBindingUtil.d()` as the component to the overload that takes one. The component-taking `inflate` forms call `ViewDataBinding.c0` with the layout `R.layout.G1`, the root, the attach flag and the component. The component-taking `bind` calls `ViewDataBinding.E(component, view, R.layout.G1)`. None of these names says what it does. The Javadoc above the overloads even states the behaviour in terms of `d()`, so the comment explains nothing.

I plan to point every call site at the descriptively named helpers. `d()` becomes `getDefaultComponent()`, `c0` becomes `inflateInternal`, and `E` becomes `bind`. Argument order stays the same in each case, so the change is purely a rename. I considered keeping the old names and only adding comments. That would leave the same unclear calls in every binding class, so renaming is the cleaner choice. The same pattern appears in `DialogGetGoodsBinding`, `DialogDealerInfoBinding`, `DialogInviteFriendBinding` and `DialogFinancialPlanBinding`, each with its own layout id. Other bindings probably repeat it as well, so all of them need the same edit in one pass, comments included. I also need to confirm that `DataBindingUtil` and `ViewDataBinding` really expose these names with matching signatures. Otherwise nothing compiles.

The behaviour must not move. The casts stay, so a binding of another type still throws `ClassCastException`, while null still passes through the cast. The layout ids stay the same, and the single-argument `inflate` still uses a null root with no attach. A test should check three things. Each no-component overload should give the same result as passing the default component explicitly. `bind` on a view inflated from the matching layout should return the right binding type. `bind` on a view from a different layout should fail as it does today.